Turning the camera flips it. After a pitch or roll, even by an angle of zero, the recomputed forward or up vector points the opposite way, so the view suddenly looks backwards or upside down. A turn should only rotate the camera's frame, never mirror it.

In Camera2, the pitch path sets `up` from the angle and then derives `forward`, which the comment says is up × right. The roll path sets `right` and derives `up`, which the comment says is right × forward. The component formulas don't match those comments. Each one has its two terms in the opposite order, so the code actually computes right × up and forward × right. Those are the negatives of what the comments describe. With the default frame of right along +x and up along +y, a zero pitch therefore gives forward = +z instead of -z. A zero roll gives up = -y instead of +y. The camera's frame turns left-handed after any turn.

I will keep the documented operand order and correct the arithmetic, writing each component as a.y·b.z − a.z·b.y and its cyclic forms. Swapping the operands in the comments instead would leave the frame as it is now, which is wrong. The same fix is needed in both places, since they share the same mistake. A test should turn the camera by zero angles and check that it still looks down -z with +y up.